When the user-video response arrives with a null result body, the presenter in MyUserVideoPresenter returns silently, so the view never learns the request failed and the screen can sit waiting. It should report an error the same way a null response does.

In onResponse, a null UserVideos result calls getView().getUserVideoInfoError("") and returns. When result.getResult() is null, the method just returns and the view is never told anything. Only after that does it check result.getCode() != 1 and report results.getMsg(). So a failed request whose body has no result object, even with a non-1 code, leaves the view with no callback. Any loading state it holds probably never clears.

The fix is to call getUserVideoInfoError("") in the null-results branch too, matching the null-response branch. I'm keeping the current order of checks rather than moving the code check ahead of the result check. With a null results object there is no msg to pass, so an empty message is the most the view can get anyway. Reordering wouldn't give it anything more. The comments about a silent return go stale, so I'll update both. A test should pin that a response with a null result triggers exactly one error callback with an empty string, regardless of code.